The image view in the photo viewer is full of bare numeric literals whose meaning you can't tell without outside knowledge. Matrix elements are read and written by raw array index (0, 2, 5). The background colour is a raw hex ARGB value. Device rotation is compared against plain integers 1 and 3. The rotation animation's easing also spells out pi as a long decimal. This makes the code hard to review and easy to get wrong when touching the rotation and layout logic. The values should be expressed through their named platform meanings, and the behaviour must stay exactly the same.

Today CWImageView reads translation and scale from a Matrix by pulling values at fixed indices. getTranslateX uses 2, getTranslateY uses 5 and getMatrixScale uses 0. The rotation-fixup code writes mMatrixValues[2] and mMatrixValues[5] directly, replacing the rotation's translation with a centred offset and then shifting x for 90 degrees or y for 270. onDraw clears with 0xFF000000. setOrientation picks an 800x480 or 480x800 size depending on whether the rotation argument is 1 or 3. Nothing here is buggy. The problem is that each literal hides what it stands for, so a reader has to know the Matrix value layout and the Surface rotation encoding by heart.

Android already names all of these. In the nine-element Matrix value array, MSCALE_X is 0, MTRANS_X is 2 and MTRANS_Y is 5. Surface.ROTATION_90 is 1 and ROTATION_270 is 3. Color.BLACK is 0xFF000000. So I'll substitute the platform constants in place. Color and Surface need importing. Defining private constants in this class would work too, but it would duplicate names the framework already owns, and a reader would still have to check that they match the platform. Using the framework constants ties the code to the documented meaning. One alternative the code invites is Canvas/Matrix helper calls such as mapping points instead of indexing the array. I'm not taking it, because it would change the arithmetic in the rotation fixup, and I want a pure readability edit.

getMatrixScale reads only the x scale. Its doc comment already notes that it assumes no skew, and naming the index MSCALE_X makes that assumption visible rather than changing it. In setOrientation the fixed 800/480 sizes and the comment about them stay as they are. Only the comparison values get names. ROTATION_0 and ROTATION_180 still fall to the 480x800 branch, as before. The inline comment there still speaks of orientations 1 and 3. It stays accurate, since those are the constant values, but I may reword it later.

The companion RotateAnimation has the same smell in its cosine easing, where pi is written out as 3.141592653589793. Math.PI is that same double, so the easing weight is unchanged. I'll update it alongside so the rotation path reads consistently. Other places that index matrix values or compare rotations by number probably exist elsewhere in the project and still need a look.

Since every substitution is value-identical, behaviour should not move at all. A test should pin that down. After setOrientation with each of the four Surface rotations, the view width and height should match the old 800x480 or 480x800 choices. For a slot rotated 90 and 270 degrees, the resulting matrix translation should equal what the literal-index version produced. The easing weight should still be 1 at progress 0 and 0 at progress 1.